When a pick-up booking, such as laundry pick-up or booking one's own helpers, opens the house picker, the house the user already chose is not highlighted. The picker should open in pick-up mode with that house preselected, so users can see and keep their current choice.

Right now `showHouseListActivity(int type)` passes whatever `type` the caller gives straight into the intent as "type" and starts HouseListActivity for `REQUEST_HOUSE_TYPE`. It sends no `selectedId`, so the list cannot mark the current house. The pick-up callers all want the same list mode anyway. It makes more sense for them to pass the position of their chosen house and let the presenter hardcode "type" to 2.

I'll change the parameter to `selected`, the index into the last loaded house list, with -1 meaning none. I'll resolve it through `HouseUtils.getHouse(selected)` and put the house id, or null when no house comes back, as "selectedId". That matches the `showHouseList(houses, selectedId)` convention. The `PresenterDisplay` interface signature needs the same rename.

I still need to check that `getHouse` returns null for -1 and for an index that is out of range or stale. I also need to update every caller so it passes a position and not the old type value. A test should check that -1 leaves the id null, that a valid index gives that house's id, and that "type" is always 2.